Each time the lines scroll up, the backgrounds should rotate with them: every line takes the background of the line below it, and the top line's background wraps to the bottom. Today the second-to-last line gets the wrong background, so the colour pattern breaks after every scroll.

In change(), itab[counter-1] gets itab[0]'s background first. Only then does the loop shift each line up from itab[i+1] to itab[i], and the comment says the loop also overwrites backgrounds. So when the loop reaches i = counter-2, it copies a bottom background that has already been replaced by the top one. The line just above the bottom therefore gets the wrapped top background instead of the old bottom one, and the old bottom background is lost. The comment was right that itab[0] has to be read before the loop. The mistake is that the value is also written before the loop.

My fix is to keep reading itab[0]'s background into a local Drawable before the loop, then assign it to itab[counter-1] after the loop. I will import Drawable for this. I don't swap the order of the loop, because it must run upward so each source is read before it is overwritten. When counter is 1 the loop does nothing and the only line gets its own background back, which is harmless. A test should check that after change(), line i has the background that line i+1 had before, and the last line has the first line's old background.